When every friend is deleted and the contact list reloads, the friends list is refilled from a background thread while the main thread may be reading it. The list should only change on the main thread, so the contact view never sees a half-updated or corrupted list.

At present, in handleFriendChange with isDelAll set, mFriends is cleared on the calling thread. A task then goes to the fixed pool, which calls queryAllFriendsFromDb and runs mFriends.addAll straight on the pool thread. Only after that does it post to the main handler to call mPinyingFragment.setData(mFriends). So the shared list is changed off the main thread while the UI may be iterating it. That is a data race, and it could probably cause a ConcurrentModificationException or an adapter inconsistency.

My fix is to keep the database read on the pool thread but store the result in a final local. The addAll then moves into the posted Runnable, so the merge and setData happen together on the main thread. I considered a synchronized list instead, but that would still let the view see the contents change under it. The clear stays where it is. A test should check that mFriends is unchanged until the main looper runs and then holds exactly the database result.